The course info screen no longer builds against the rest of the app. The shared base activity and fragment classes, the chapter-list result model, and the classes that hold the current user and app settings have been renamed or moved. This screen still uses the old names, the old result callback and the old per-request handler fields. Other course screens are being moved over at the same time. This one should follow so the app compiles again, with no change to what the user sees. The screen's mobile-network "continue playing?" prompt should also show its continue and cancel labels in the right places.

Today this activity overrides a `dispatchResult(int, Object)` hook from `BaseFragmentActivity` and switches on connection ids, for example 2313 for the complete-info request. It passes its own handler fields into the API calls: `shareContentHandler` for `BasicDataApi.getShareContent` and `completeInfoHandler` for `CourseApi.getCourseCompleteInfo`. It reads the current user from `UserSession.getInstance()`. It reads the Wi-Fi-only setting from `com.hb.wmgct.core.config.AppConfig`. It parses chapter data as `GetCourseChapterListResultData`. None of these line up with the shared code any more.

The sibling screens show the new contract. `CourseCatalogFragment` and `DownloadCourseActivity` now override `onMessageResult`. They pass `networkHandler` for ordinary requests and `blockNetworkHandler` for requests made under `lockLoadData_Block()`, and they parse chapters as `GetChapterListResultData`. The new commodity fragments follow the same pattern. So the base classes probably now own those two handlers and deliver results through `onMessageResult`. If so, a subclass that keeps its own handler fields and overrides the old hook would never get its results.

I'll rename the override to `onMessageResult` and leave the switch body alone, so the 2313 path and the null check behave as before. The share request pairs `lockLoadData()` with `getShareContent`, so it gets `networkHandler`. The complete-info request sits right after `lockLoadData_Block()`, so it gets `blockNetworkHandler`. That matches `DownloadCourseActivity`, which uses the blocking handler in the same spot. Keeping private handlers and forwarding them by hand is possible, but it would split result delivery across two paths that the other screens no longer use. The locks are released somewhere in the result path, and I still need to check that the base class does this for both handlers.

The user lookup moves to `com.hb.wmgct.AppConfig.getInstance().getCurrentUser()`. The Wi-Fi-only flag moves to `ConfigModel.getInstance().isOnlyWifiPlay()`. The name `AppConfig` now points to a different class than before. The old `core.config.AppConfig` import has to go completely, or the two will clash. One call in the play path calls `getUserId()` and throws the result away. I'll only retarget it, because its sole visible effect is to fail early if there is no current user, and removing it would change that.

In the mobile-network branch, `DialogHelper.showConfirmDialog` currently gets "continue" and then "cancel". Going by the wider change, the helper probably expects the cancel label before the confirm label. As things stand, the button that resumes playback through `CoursePlayDialogListener` would be labelled "cancel". I'll swap the two labels and keep the listener as it is. I still need to check the helper's signature to be sure which slot drives which callback.

For tests, the points that matter are these. Opening a course should still fill course, chapter and resource info from the single 2313 response. Sharing should pause the player and its result should still arrive. On mobile data with Wi-Fi-only play turned on, the prompt should put "continue" on the button that starts playback. Without network and with an empty vsid, the no-network toast should still appear. The other screens that import the chapter result class or the old user and settings classes need the same update. Any that are left behind will simply fail to compile, so a full build is the first check.